In the music service, skipping through songs quickly sometimes leaves the player in a bad state. A loader for an earlier song can finish after a newer one has started and set the wrong source, or several loaders can touch the player at once. A loader that fails can also leave its background thread running for good. Separately, changing the playback speed while a song is paused makes it start playing. Paused songs should stay paused, and only the song the user last picked should load.

Right now prepareSource starts a new thread on every call. That thread resets mediaPlayer, sets the data source, calls prepareAsync, sets STATE_LOADING, and queues a timeout message carrying currentSong's id. Nothing orders these threads. If the user skips twice quickly, two threads can reset and set data on the same MediaPlayer at the same time. A slower loader for the earlier song can also run last and override the newer one. On failure, the catch block prepares a Looper and calls Looper.loop(). Nothing ever quits that loop, so the thread never ends.

My fix is to capture currentSong as a final local before starting the thread. Inside the thread, the whole body runs in a synchronized block on MusicService.this and returns early if the captured song is no longer currentSong. Locking on the service object serializes the loaders. The identity check drops the stale ones, so only the latest request changes the player. I drop the Looper code entirely. The catch just prints the stack trace and the thread exits. I am not adding a cancellation mechanism, because the staleness check is simpler and enough. Whether other methods that touch currentSong or mediaPlayer should take the same lock still needs a look.

For speed, setPlaybackParams with a non-zero speed starts the player. So after applying the params, I call pause() again if playState equals STATE_PAUSED. I keep playbackSpeed updated as before.

Tests should check three things. First, changing speed while paused leaves the player paused. Second, calling prepareSource for song A and then song B results in B's source being set, with no extra reset from A's loader. Third, a failing setDataSource lets the thread finish.